The rename-bag dialog joins EventBus when it is built and never leaves. Once it is closed it keeps getting changefolder events and stays referenced. Its cancel button also does nothing. Cancel should close the dialog, and a closed dialog should stop listening to events.

Right now the AddBagDialog constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every changefolder event posted afterwards reaches changedialog, even from a dialog the user has already closed, and EventBus probably keeps the dialog and its context alive. onClick only handles the agree path, which calls OkHttpUtils.changeFolder. A click on cancelComplete falls through with no effect, so the user has no clean way out. I'll make cancel call dismiss(), and override onStop to unregister after super.onStop().

I pick onStop over onDetachedFromWindow or a custom dismiss override because Dialog calls onStop on every dismissal path: cancel, back, outside touch, and any dismiss inside changedialog. Registration stays in the constructor, so a dialog object should not be shown again after it is dismissed. Whether any caller does that still needs a look. The comment above register should say the subscription now ends at dismissal. A test should pin down that after cancel the dialog no longer receives changefolder events, and that dismissing it does not throw.